The main screen's base activity is out of step with the rest of the project. Its view annotations name ids that the binding class for this activity does not look up. Those lookups use login_btn, selected_server and similar ids, so the annotated fields and click handlers do not agree with what actually gets bound. The privacy-policy dialog and the animated horse GIF are set up through short calls whose meaning is unclear. I want the activity to bind to the real layout ids and to use the normal dialog and image-loading APIs, so the screen builds, binds and behaves predictably.

Right now UIActivity declares its views with @BindView and @OnClick using ids such as R.id.connect, R.id.login, R.id.loginProgressBar, R.id.regionsRecyclerView, R.id.currentServer, R.id.selectedServerTextView, R.id.Hours_VPN, R.id.VPN_Layout and R.id.navigation. UIActivity_ViewBinding, which does the real lookups, uses a different set. It calls findRequiredView on R.id.login_btn for loginBtnTextView and onLoginBtnClick, and findRequiredViewAsType on R.id.selected_server for selectedServerTextView, which must be an ImageView. The annotations and the binding class describe the same fields with different ids, so a reader of the activity gets the wrong picture of the layout. The annotation processor would probably also produce a binding that does not match.

The fix is to make each annotation name the id the binding class and layout use: connect_btn, login_progress, connection_state, login_state, login_btn, RecyclerServers, optimal_server_btn, FeedBackMain, selected_server, hourseGifLayout, VPNLayout and MORELayout. The two @OnClick handlers, onConnectBtnClick and onLoginBtnClick, have to move with their fields to connect_btn and login_btn, or the click wiring would point somewhere else. Ids that already agree, such as popupDis, clock, ToggleStart, FAQbtn, openServerList and ConnSuccess, stay as they are. I keep the field names, because the binding class and the rest of the activity refer to them. Renaming the layout ids to match the activity instead would touch the XML and every other reference, and the binding class already settles on the new names.

The same file has calls that are hard to read. showPrivacyPolicy builds its dialog with AlertDialog.Builder(this).a() and attaches the inflated privacy_policy view with alertDialog.a(rootView). What those single-letter methods are is unclear. The intent is plainly to create the dialog and set its view, so I use create() and setView(rootView). The rest of the method stays as it is: setCanceledOnTouchOutside(false), the Accept handler that calls hide(), and the other lines in it. Likewise, the horse GIF goes through j.a(...).a(...).f().a(hoursegif) on an import whose purpose is unclear. I replace it with Glide.with(UIActivity.this).load(Integer.valueOf(R.drawable.h1g)).asGif().into(hoursegif) and import com.bumptech.glide.Glide. One thing still needs a look: asGif() placed after load() is the older Glide call order. Newer Glide puts asGif() before load(), so the Glide version in the build has to accept this form.

Other files change alongside. The binding class gains a stored target and an unbind() that clears listeners and nulls every field. unbind() also nulls fields such as Navigation, LLFAQ and ToggleNotification, so those must still exist on UIActivity under those names. The region adapter's view holder binding gets the same unbind treatment. The adapter's click path moves to holder.getAdapterPosition(), and its Netherlands branch now matches the code "nl" instead of "2". None of that needs edits here, but this activity's field names have to stay stable for unbind() to compile.

Edge cases: selected_server must be an ImageView in the layout, or binding throws at the cast. Every required view must exist, because findRequiredView fails hard. The privacy dialog must still refuse outside taps. If the GIF resource is not really animated, asGif() will probably fail to load rather than show a still image.

A test should inflate the activity's layout and bind it. It should assert that each listed field is non-null and of the expected type. It should check that tapping connect_btn and login_btn reaches onConnectBtnClick and onLoginBtnClick, and that calling unbind twice throws "Bindings already cleared.". It should also check that the privacy dialog shows the privacy_policy view and closes on Accept.